When loading contacts fails, because the response has no body, the data is not a JSON object, or an exception occurs, the loading indicator stays on forever and the screen looks stuck. Separately, the delayed app close after a successful request can crash if the fragment is no longer attached after the 3 second delay. Both should behave reliably.

In the contacts fetch, `loading.value = false` runs only inside the branch that handles a JSON object. A null body, other data, or an exception caught and reported through `viewModel.setResponse(app.util.errorReport(...))` all leave loading true. I'm adding a finally block on the surrounding try so loading is cleared on every path. I'm keeping the existing assignment in the success branch, since setting it twice is harmless. I'm also rewording its comment so it no longer says loading stays true. A test should cover a null body and a thrown exception and check that loading ends up false. A second test should check that the success path still clears it.

In the success path, the posted runnable calls `fragment.requireActivity()` only after 3000 ms. If the fragment is detached by then, that call throws. I'll resolve the activity once, right away while the fragment is still attached, and capture it in the lambda, so `finishAffinity` still runs after the delay.